Several test classes each keep their own private helper for finding the Robolectric controller behind an activity the driver has started, so a test can pause, resume, stop or destroy that screen. The copies have drifted: some scan the started list from the front, one from the back, one silently takes the first match, and one loops over every match. This duplication is easy to get wrong and makes the lifecycle steps behave slightly differently from class to class. The wanted outcome is one shared, consistent way, available to every test through the app driver, to reach a started screen's controller.

In this test class a private controllerOf walks driver.started from the last entry back to the first. It returns the first controller whose get() is the given activity and throws an AssertionError saying "not started" otherwise. It is used to pause and resume the main screen after the paid state or install id changes, after the install permission is granted, and after the web page changes. It is also used to pause, stop and destroy the main screen in the update-check path. Other test classes do the same job differently. One iterates forward. One streams and calls findFirst().get(), which throws a NoSuchElementException rather than a clear message. One loops and acts on every matching controller.

I am moving a single public controllerOf onto AppDriver, since AppDriver already owns the started list, and pointing every caller at driver.controllerOf. I am keeping this class's backward scan as the shared behaviour. If the same activity instance ever appears twice in the list, the most recent controller is the one that matters, and the explicit AssertionError reads better than a bare NoSuchElementException. Making driver.started private instead is tempting, but other tests may still read it, so that probably needs a look first. Once the helper is gone, the ActivityController import here is unused and goes too, while the Activity import probably remains in use elsewhere in the class.

The test where the install permission is granted relies on the permission starting off false. The driver's constructor now resets that permission, along with FileProvider's cached paths, for each new application, so that test should not depend on what an earlier test left behind. The existing tests already pin down the behaviour: each one must still drive the same lifecycle steps and reach the same assertions.